ChangePasswordRepository.changePassword, like many other repository, data-source and Retrofit service interfaces, returns an opaque type imported as io.b.w. That type is hard to read and hard to wire up. These methods should return RxJava's Single, so callers and implementations share one clear, standard reactive type.

Today changePassword takes a headers map, a parameters map and a ChangePasswordParams, and returns w<ChangePasswordResult>, where w comes from io.b. The name tells a reader nothing. Across the codebase the same w appears on repositories such as UserSettingsRepository and EpgRepository and on Retrofit services such as UserSettingsApiService. Anyone reading or implementing these has to work out what w is. The Retrofit services probably need a call adapter that recognises the return type.

I'm switching the import to io.reactivex.Single and returning Single<ChangePasswordResult>, leaving the parameters as they are. The io.b.b_2 import is unclear too, but I'm leaving it untouched for now. Every implementation of this interface, plus any mocks or fakes, probably needs the same return-type change, or the build breaks. Callers that subscribe should keep working if w already behaved like a single-value stream, but that still needs a look. A test should check that the repository emits exactly one ChangePasswordResult on success and propagates errors.